The interest list item binding exposes fields named nameView and rootLayout, which don't match the view IDs used in its layout. The binding field names should follow the layout's own ID naming, the way the other member bindings do. Callers then see the same names they see in the XML.

InterestItemListViewBinding currently holds iconView, nameView, rootLayout and selectedLayout. The constructor takes the ConstraintLayout root first, then contentLayout, iconView, the name TextView and selectedLayout. The two generic names, nameView and rootLayout, don't reflect the layout IDs. Sibling bindings like the selected-item and type-item bindings are moving to names such as interestSelectedItemBase and interestTypeNameTv. To match, I rename the TextView to interestListItemNameTv and the root ConstraintLayout to interestListItemBase. iconView and selectedLayout keep their names.

I only rename things. I keep the constructor's parameter order and types as they are, because the Impl probably passes views by array index, and reordering could quietly swap same-typed views. Every caller that reads nameView or rootLayout from this binding, probably adapters or view holders, must switch to the new names or it won't compile. A build plus a quick check that the list item still shows its name text covers it.